The tool fragments import FileFormat and AdConfig from different packages. This file uses fl.FileFormat and xi.AdConfig, and other fragments use adconfig, ads.config, fileformat or app.format. Every screen should use the one shared FileFormat and AdConfig, so they agree and still compile once the old locations go away.

This fragment imports FileFormat from fl and AdConfig from xi. The sibling tool fragments pull the same two names from other places: adconfig.AdConfig, ads.config.AdConfig, fileformat.FileFormat, app.format.FileFormat and app.files.FileFormat. All of them are being moved to formats.FileFormat and app.ids.AdConfig. If this file keeps its old imports, it will probably stop compiling or end up using a different type from its siblings. Code that hands a FileFormat or reads AdConfig across fragments would then not line up.

The fix here is only to the two import lines. Aliasing the old packages would keep the split alive, so I point the imports at the shared types instead. Someone still needs to check that the members this file calls on FileFormat and AdConfig exist under the same names in the new classes. The check that matters is a clean compile of all the tool fragments together.